In the follow-up reading screen, the field holding the subtitle RecyclerView is named `subtitleList`. That name reads like a data collection, such as a List of subtitle objects, and not like the view that shows them. Because the activity also deals with subtitle data (`currentSubtitle`, adapter data, program loading), the name makes the scrolling, view-holder lookup and pre-draw code harder to follow. Rename the field so it clearly names the RecyclerView widget. Every current use should keep working exactly as it does now, so it matters only for readability and later maintenance.

The activity keeps a private `RecyclerView` field, `subtitleList`, beside a `LinearLayoutManager` called `listLayoutManager`. It is bound to `R.id.rv_subtitles` during view setup, gets a `CenterLayoutManager` and a null item animator, and has a `FollowUpAdapter` attached before `loadProgram` runs. From then on the activity uses it for lookups: `findViewHolderForAdapterPosition(currentIndex)` to reach the current line's play button or refresh its play icon, `smoothScrollToPosition` through the layout manager, and its `ViewTreeObserver` to add and remove one-shot pre-draw listeners.

The trouble is the name. `subtitleList` suggests a `List<Subtitle>`, and this class really does handle subtitle data through `currentSubtitle` and the adapter's data. Code such as `subtitleList.findViewHolderForAdapterPosition` reads as if it came from a collection. I want a name that says "the recycler view of subtitles", so `subtitleRecycler` fits. It also sits well next to the `rv_subtitles` id it is bound to.

I'm renaming the field itself and not just adding a comment or wrapping access in a getter. A comment does nothing at the many call sites where the confusion actually happens, and a getter adds indirection to a field that is private to one class. The rename stays inside the class, because the field is private and nothing outside can reach it. I'm leaving `listLayoutManager` alone. It is clearly a layout manager, and renaming it would widen the change with no gain in clarity.

Every reference has to change together: the declaration, the `findViewById` assignment, the `setLayoutManager` and `setItemAnimator` calls, the `setAdapter` call, each of the holder lookups, both `smoothScrollToPosition` calls, and both pre-draw listener pairs. One is the `playbackDrawListener` field and the other is the anonymous listener added after `videoView.start()`. In both, the listener removes itself from the view tree observer inside `onPreDraw`. Those add and remove calls must name the same view, or a listener would stay registered and fire on every frame. Renaming everything consistently keeps that pairing intact. The `playbackDrawListener` initializer is an anonymous class, so its reference to the field resolves when `onPreDraw` runs, not when the listener is created. The rename doesn't change that.

Behaviour should stay exactly as it is. The order still matters: the adapter is attached before `loadProgram`, and view setup happens before any lookups. The null-holder checks for lines scrolled off screen stay as they are, and so does the `currentIndex > 0` guard before scrolling. I also need to search the class for any other, older use of the name, such as in a lifecycle method, because a missed spot would fail to compile. Something like reflection or a string key would fail quietly instead. Since the field is private, a compile check should catch any stray reference.

A test for this is mostly a regression check, not a new assertion. Opening the screen should show the subtitles. Tapping a line should scroll it toward the center and switch its play icon on. When playback reaches the subtitle's end time, the icon should switch off. The per-line button click, done through the found holder, should still work. If an instrumented test already covers the play-icon state after a smooth scroll, it should pass unchanged.